When a user picks a phone contact that has a postal address with only a street and a city, the app's second address line shows the literal text "null null" instead of being empty. Missing address lines should stay empty, so that contacts imported from the phone are saved without bogus address data.

The contact picker reads the postal row from the contact's entity view. It keeps the first address it sees, keyed on the street column. address2 is built by joining DATA5 and DATA6 with a space, so when both are null it becomes "null null". The fix in the fragment is to join only the columns that are present and leave address2 null when neither is. To pin this down in a Robolectric test, the fake contacts provider this class implements needs a way to give a contact a StructuredPostal row with only data4 (street) and data7 (city). I'm adding a small helper that inserts exactly that row into "data", since the existing datum helper only fills data1 to data3.

The provider's URI routing accepts contacts/<id>/entity, but the picker probably queries the plural "entities" path. I'm letting both map to v_data filtered by raw_contact_id. Otherwise the query would fall through and never return data rows. The test should add a contact with only a street and a city, run the native pick, and assert that the address is the street and address2 is null.